When a publish is canceled, or fails partway with an I/O error, the copied video is removed from the local store but the copied cover image stays behind. Over repeated canceled or failed publishes these orphaned cover files pile up in the store directory. A canceled or failed publish should leave neither the video nor its cover behind.

Right now the publish routine copies the video into the store, then copies the cover if param.coverPath points to a real file. In both the canceled branch and the IOException handler it calls storedVideo.delete() and nothing else. The reason is that storedCover is a local declared inside the cover if-block, so the cleanup paths cannot see it, and a cover copied before cancellation or before a later failure is left in place. I'm moving the declaration up next to storedVideo, initialized to null, assigning it in the cover block, and deleting it alongside the video wherever the video is deleted.

The null check matters. If no cover was supplied, or the IOException comes from mkdirs or the video copy before the cover step, storedCover stays null and deletion is skipped. If copying the cover itself throws, storedCover is already set, so any partial cover file also gets deleted. The success path still reports coverUrl unchanged. A test should cancel after the cover copy and force an IOException during it, then check that the store holds no file for that videoId.